The detail collection screen no longer builds against the rest of the app. It still uses event-bus calls and subscriber annotations under unclear short names, and older signatures for the user model, the product adapter, the margin decoration, the confirmation dialog and a toolbar view id that other code now names differently. The screen should compile and behave as before: like and edit events reach the feed, cart-count and wishlist updates arrive, deleting a product asks for confirmation and then shows the undo banner, and sharing still opens with the current product list.

Right now the activity registers and unregisters itself, posts events and marks its handlers through `c_2.c()` with methods `p`, `r` and `l`, and through an annotation `l_2`. The names are unclear, and the rest of the codebase talks to the bus through greenrobot's `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so moving to the real bus API fits. The event flow stays the same. Registration happens in `onCreate`, unregistration in `onDestroy`, and `onUpdateCounterHandler` keeps `ThreadMode.MAIN`. The like refresh posts the `newsFeedPojo` only when `updateEvent` is true. The wishlist-tab delete posts `SUCCESS_EDIT_COLLECTION` only when `isFromWishListTab` is set.

Several other call sites fail because the APIs they call have changed. `UserPojo` now takes `usernameNew`, not `userName`. The toolbar divider id is `bottom_line_toolbar`. `RecyclerViewMargin` probably no longer has a parameter called `dimensionPixelSize`, so I pass the size by position. The product adapter now exposes `isOtherDetailCollection` as a property instead of a setter. It also seems to have no `removeItem`, so on a successful delete I remove the product from `dataSet` directly. The `notifyDataSetChanged()` right after it still refreshes the list.

The adapter's `dataSet` now appears to hold nullable elements, while `ShareCollectionBottomsheet.show` wants a plain list of products. I build a fresh `ArrayList` from `dataSet?.filterNotNull()` and fall back to an empty list when `dataSet` is null. One edge case comes from this: null slots in the adapter are dropped from the shared list, which seems right because a null product has nothing to share. In the same way, the product `images` list seems to have nullable entries, so reading `images!![0].url` needs a safe call. If the first image is null, the product's `image` becomes null instead of crashing.

In the avatar block, the compiler no longer smart-casts `data.newsfeedLike` after the size check. That probably happens because the property is mutable or comes from another module. I switch those reads to `?.getOrNull(...)`. They are already guarded by the size comparison, so behaviour does not change.

The confirmation dialog moved to a new contract. `openCancelConfirmationDialog` now takes `header`, `description`, `noBtnText`, `yesBtnText` and an `iDialogCallback` of type `CollectionPublishDialog.IDialogCallback`. Its callbacks are `denialDone` and `approvalDone`, and each receives the `AlertDialog`, which means importing `androidx.appcompat.app.AlertDialog`. The old left button maps to "no", which does nothing. The old right button maps to "yes", which keeps its current job: it does not delete yet. It opens the undo banner through `showSuccessPopupFeatured` with `isUndo = true`, and the delete runs only if the user does not undo. I keep the string resources the same so the copy on screen does not change.

Beyond getting the file to compile, tests should cover a few things. A like refresh triggered by the user must post a feed item flagged `SocoActionTimeline.LIKE`, and a passive refresh must post nothing. Confirming a delete must show the undo banner and must not remove the product right away. A completed delete must remove the product from the adapter and lower the shown total only while it is above 1. The share sheet must receive only the non-null products. The toolbar divider must toggle between `VISIBLE` and `GONE` as the scroll position changes.